The composable label constants in DebtScreensKt have generic, misleading names like UserSlot, secondaryHolder, IconSlot, TitleSlot and SubtitleSlot. The names say nothing about the text they render, so the debt and sale screens are hard to read and easy to wire wrongly. Rename them after what they show, such as the collect and pay mode labels or the buyer phone field label, and update every call site to match.

In StatusSectionContent, the two mode-select chips built with Y1_2.b take their label content from DebtScreensKt.UserSlot and DebtScreensKt.secondaryHolder. One chip's selection is the string comparison against "PAGAR", and the two chips share ModeSelectAction with index 0 and 1. So the first slot is really the collect label and the second is the pay label. The status text field built with s1.a passes DebtScreensKt.IconSlot as its label, but it is the buyer phone label. Nothing here is broken at runtime. The trouble is that the names hide what each lambda displays, and a mixed-case outlier like secondaryHolder makes it worse.

I'm renaming rather than inlining the label lambdas at each call site. These are shared singleton composables held in one place, and keeping them centralized avoids recomposition allocations. The call arguments and the 24624 flags stay as they are. Only the referenced field changes. Every other user has to move at the same time: AccountScreenLambda's cancel buttons and purchases chip, SettlementPreview's dialog title, DebtReceiptCard's reject and confirm buttons, DebtScreenContent's header item, and its doc comment, which still mentions a "reminder slot". A search for any leftover old name should come up empty. Because behavior should not change, a screenshot or UI test should pin down that each chip and field still shows the same text as before.